Searching a Lucene index through `searchLuceneIndex` leaks resources and can break locking. The directory is never closed. The reader is closed only on the happy path where the lock was taken. The `finally` block removes the index file's lock even when this call never acquired it, which releases a lock someone else holds.

Separately, the expression built from a `BooleanQuery` to decide which files can hold matches is too strict. Negated clauses, and optional clauses next to required ones, can rule out files that actually contain matching documents. Search results then silently miss hits. Both problems need fixing.

Today `searchLuceneIndex` opens the `FSDirectory` inline inside `DirectoryReader.open`, so nothing ever holds a reference that could close it. The reader is closed at the end of the `if( islock )` branch. If the lock is not obtained, or anything throws while collecting results, the reader stays open. The `finally` block calls `fileLock.removeLock(indexFileName)` unconditionally, so a call that failed to get the lock still deletes it from under its real owner. I want `islock`, `directory` and `reader` declared before the `try`. The `finally` then removes the lock only when this call took it, and closes reader and directory in every case. `IOUtils.close(reader, directory)` handles nulls and closes both even if one fails, so I prefer it over hand-written nested closes.

In `parseQuery` each clause is turned into an element of `midExp`, and that expression is later evaluated per file, probably against a filter that can only say "maybe present" or "definitely absent". A MUST_NOT clause is currently emitted as a negation of its query. If the filter says the term may be present, the negation comes out false and the file is dropped, even though nothing is known about absence. Likewise, in a Lucene boolean query that has a MUST clause, the SHOULD clauses do not restrict matching. Encoding them as real terms in the expression can wrongly veto a file.

My fix is to compute up front whether any clause is MUST. For a MUST_NOT clause, or a non-MUST clause when a MUST exists, I emit a `MatchAllDocsQuery` that evaluates to true instead of descending into the clause. This beats trying to negate filter results, which cannot be done soundly. I still need to check two things. First, the operator tokens emitted before a MUST_NOT clause, including the "NOT" branch, must not leave the placeholder negated into false. Second, the evaluator of `midExp` must recognise `MatchAllDocsQuery` as true.

Tests should cover several cases. A failed `tryLockFile` must leave the existing lock in place. Reader and directory must be closed after both success and an exception. A query like MUST a, MUST_NOT b must not exclude a file containing a and b. A MUST clause alongside an optional clause whose term is absent must still keep the file. Pure SHOULD queries, nested boolean queries and plain MUST queries should keep their current behaviour.